The client hello packet's field `sessionId3` has an unclear name. It reads like a third session ID, but it actually carries the start-time value that the canvas sends when it connects to the game server. The field should have a name that says what it holds, so the handshake code reads correctly. The bytes on the wire must not change.

Today ClientHelloPacket has a public long `sessionId3`. The packet writes it into the payload at offset 72 as an int, which keeps only the low 32 bits. The cast and that truncation stay as they are. GameCanvas sets the field from `Dance.startTime` when event code 10001 arrives, just before sending the hello. The name suggests a relation to `sessionId`, which is written at offset 0, but nothing in the code ties the two together. I'm renaming the field to `sessionKey` and updating the assignment in GameCanvas. The offset, the cast, and the fixed parameters after it stay the same.

This is one pass of several naming fixes. AuthReply's `value` becomes `url`, and CharacterInfoPacket's fields become result, body, sender and time. I'm doing a plain rename and not reworking the serialization, so behaviour cannot drift. Any other code that reads `sessionId3` still needs a search. A test should check that the bytes at offset 72 still equal the low 32 bits of the assigned value.